The click listener for creating a new bookmark folder uses raw numeric resource IDs for the input hint and the dialog title. These IDs are opaque and break silently if resources are regenerated. The listener should refer to the named string resources so the code reads clearly and stays correct.

In the default branch of BookmarkClickListener, I build an EditText whose hint comes from host.getString(2131820748). I then open an AlertDialog titled with builder.setTitle(2131821198). Those integers mean nothing to a reader, and they only stay valid while the generated R values happen not to shift. The companion handler uses the same 2131820748 for its rename dialog hint, and there I am replacing it with R.string.folder_name_hint. That confirms what this number refers to. I am mapping the title ID to R.string.new_bookmark_folder.

The fix is to import com.obnonix.app.R and use those symbolic names. Behaviour stays the same. The padding values of 48 and 24 remain raw pixels, which the existing comment already notes, and I am leaving them alone. The OK button still wires ActionClickListener with action 4, and cancel still passes null. One thing to check is that both string names exist in the resources, so the build resolves them. A test could open the dialog and assert that the title and hint text match those string resources.